When a game is launched, the system-shortcut permission we pass on with the game is always reported as "not allowed" (-1), whatever the app actually knows. The launch code clears the global flag just before reading it, so the real value is never used. That makes the reported data useless and quietly resets app-wide state on every launch. The launch path should report the flag's true current value and leave it untouched. Separately, the helper class should follow the project-wide move to the renamed application-context accessor so it keeps compiling.

In `launchGame`, after working out `newGame.isShortCut`, the code sets `AppConfig.systemShortcutAllowed = false` and on the very next line checks that same flag to choose between `setIsShortCutSystemAllow(1)` and `setIsShortCutSystemAllow(-1)`. The branch that passes 1 can never run. A comment even admits it: the value passed on is always -1. The flag is a static on `AppConfig`, so the assignment also wipes the setting for every other reader in the process, from the first launch on.

I think the assignment was a leftover reset, not a deliberate choice. Nothing around it gives a reason to clear the flag at launch time. So I am dropping the assignment and its comment, and the existing conditional now decides. I could instead hard-code -1 and delete the conditional, which is how it behaves today. But then the flag would mean nothing for launches, and the point is to report the real permission state. Keeping the conditional is the smaller change and matches what the code already seems to intend.

Edge cases: where `systemShortcutAllowed` gets set to true still needs a look. If nothing ever sets it, the launch output stays -1 and only the side effect goes away. Other code that reads the flag after a launch will now see whatever value it held, not a forced false. That is the right behaviour, but I want to check those readers to be sure none of them quietly depended on the reset. The earlier `isShortCut` logic is not touched by this.

The rest of this file is a mechanical sweep. Other classes are switching from `AppUtils.getContext()` to `AppUtils.getAppContext()`, so the accessor is probably being renamed in `AppUtils` itself, which still needs a look. Every use here has to follow. That covers the resource lookups in `getString2`, `getColor2`, `getDimensionPx` and the icon-size helpers. It also covers `dpToPx`/`spToPx`, the cached toasts, the network checks in `launchGame`, and the intents for `GameX5HorizontalReportAgentActivity` and `GameX5VerticalReportAgentActivity`. I could keep an old `getContext()` alias to avoid touching callers. But the sibling files, the share helpers and `BiuuMainFragment`, are already being moved to the new name along with the readable logger and Rx names. One name is clearer than two, so I am updating the call sites directly.

Behaviour in those call sites should not change. They keep using the application context, and the static `longToast`, `shortToast` and `centerToast` instances are still created once and reused through `setText`. The dialog in `launchGame` still uses the passed `activity`, because it needs a window context. After the sweep I need to search the whole project for any remaining `getContext()` calls on `AppUtils`. The files not shown here also have to compile against the new name.

For tests, the key case is `launchGame`. With `AppConfig.systemShortcutAllowed` set to true, the game object passed on must carry a system-allow value of 1, and with it false, -1. In both cases the flag must keep its original value after the call. That last assertion is what would have caught the old reset. A build check covers the rename. A small test of `dpToPx` or `getString2` can confirm the helpers still resolve through the application context.